When a picking note is modified, the PICKING_NOTE_MODIFY privilege is not checked against the warehouse that the note belongs to. A user with the privilege for some warehouses can change notes for others. Modification should be refused with the privilege message unless the user holds the privilege for the note's own warehouse.

Separately, splitting picking notes by a product category setting ("PROD_CAT@…") does not group by product category the way the "BRAND" setting groups by brand. It should.

In the modify path, the code confirms that the note exists and raises an error naming the PKN caption and number if it does not. It then carries on to the date handling. The note's warehouse is not stored on PKN itself. It comes from the linked STB row, joined on UNIT_ID and GDN_NUM = STB_NUM. So I plan to read B.WAREH_ID with a NamedStatement right after the existence check, then call suph.validate(null, "PICKING_NOTE_MODIFY", noteWarehId, message). On failure it throws message.value, the same way other failures here are raised. I still need to confirm that suph and message are already in scope at that point. The code calls rs.next() without checking what it returns. If the join finds no STB row, reading WAREH_ID will probably fail with a database error rather than a clear message, so that case needs a look. A test should check that a user without the privilege for the note's warehouse gets refused and that a user with it can proceed.

In the split logic, the "BRAND" branch maps the setting to the column name BRAND_ID. The "PROD_CAT@" branch copies the raw setting string instead. That value is probably used later as a column when grouping products, and "PROD_CAT@…" is not a column name. Mapping it to PROD_CAT_ID matches the brand branch. I should check whether the part after "@" is read somewhere else. A test should split a note by product category and check that the lines are grouped by category.